When a transaction that created new entities is rolled back, the backing store still holds wrappers for those entities in its in-memory lookup caches. The underlying store has discarded the items, yet later lookups by source ID or local ID can still return entities that no longer exist. After a rollback, the store's caches should match the underlying store again, with no trace of items created in the abandoned transaction.

Right now createEntity asks mStore for a new item, sets its object type and returns wrapItem(item). That probably records the wrapper in mEntities, keyed by source ID, and in mEntityIDsByLocalID, keyed by local ID. rollbackTransaction only clears mSafesByName and then rolls back mStore. Nothing undoes the cache entries for items the transaction created, so the wrappers outlive the data behind them. The fix I want is to track every item created during the open transaction. On rollback I remove each one from both maps by getSourceId() and getLocalId(). On commit I just forget the list. That follows the pattern mSafesByName already uses for per-transaction state.

I could flush both maps completely on rollback. That is simpler, but it throws away valid wrappers for entities that existed before the transaction, and other code may hold references to those wrappers, so a targeted removal is better. One edge case is whether getSourceId and getLocalId still answer correctly after mStore's rollback, so I read them before calling mStore.rollbackTransaction(). I also still need to check whether deletions or other changes inside a transaction leave similar stale state. A test should create an entity, roll back, and assert that lookups by both IDs find nothing. It should also check that an entity committed earlier is still cached.